The shared database base class, and the table list that goes with it, carry meaningless short names. Every DAO, database class, helper and test refers to them, so the code is hard to read. They should have descriptive names, with behaviour unchanged.

Right now QueryDao keeps its database in a field typed as ab3, and open() calls the static ab3.build with the application context, the AppQueryDatabase_Impl constructor and "query.db", then returns queryDao(). The other DAOs, the App*Database classes that extend it, AsyncUtils.runInDatabase, MessageBar and DatabaseTest all use the same type. Its companion au1 holds the table names. Neither name says what the class is. I am renaming ab3 to BaseDatabase and au1 to TableList, and giving the base class a comment saying that build() sets the file name and the subclass supplies the helper and the table list.

A pure rename is the whole job. I leave the file names, the build order and the DAO methods untouched, so existing databases open exactly as they did. The odd abstract methods g, k and m keep their unclear names for now. Every reference has to move at once, or compilation breaks. The _Impl classes probably need a look as well. DatabaseTest should keep proving that each database opens with its table and returns the same DAO every time.